The video site's sign-in by text message has a country step that should list the site's countries and its default country. Today that load fetches the pack's account state as JSON text instead, so the country step cannot be filled with real countries. The load should return the site's countries and default country.

Right now PackLoadTask's invoke calls the engine bridge directly through ServiceLocator.getBridge().call("requestPack", packId, "accountState"), passing along the continuation. So whatever uses it as loadChoices gets the account state as JSON text. DraftHolder's comment says loadChoices should produce the countries and default country (a CountryChoices), which ActionCoroutine kind 0 uses to fill the ChoicesState. That is the mismatch. Account state is now followed through DraftHolder's accountState flow, so this lambda no longer needs to carry it.

Rather than hand-building another raw requestPack call with a different request name, I'll go through PackRequester(packId).fetchCountries, handing it the continuation. That keeps the request and its parsing in one place, the same one the rest of the pack's calls probably use. I'll also update the class doc to say it loads countries. A test should check that the loaded value reaches the choices state as countries with a default. It should also check that a failing fetch shows up as the state's error through perform.